The futures open-order adapter still pulls its image-loader configuration holder from the old app.image location and reads its `defaultOptions`. The config holder now lives elsewhere with a renamed options property, so the adapter needs to follow that so the coin logo keeps loading with its placeholder.

In `FutureOpenOrderAdapter`, the bind path calls `ImageLoader.load` on `holder.binding.ivCoin` with the logo URL. It passes `ImageLoaderConfigHolder.config.defaultOptions`, applying a placeholder of `coin_logo_placeholder`. The holder is imported from `app.image`. Since the holder is moving to the `wrappers` package and its property is being renamed to `options`, this file has to change the import and the property access. Otherwise it stops compiling. The `ImageLoader` import itself stays in `app.image`.

I keep the existing `apply` block and the placeholder exactly as they are, so the visible behaviour should be unchanged. `apply` mutates the shared options object in place, and that is worth a later look in case other callers see the coin placeholder. Other users of `defaultOptions` across the project probably need the same rename. A quick check should confirm the order list still shows the coin placeholder while a logo is loading.